The service directory test treats an empty action response as a null result instead of failing, so a broken endpoint returning nothing can pass unnoticed. The delete test also asserts that a sub-service survives when its directory is deleted, which is not behaviour we want to promise. Every call should be required to return valid JSON, and the delete test should check only which directories remain.

Today the `call` helper builds a fresh request and action context, runs `executeAction(uri)`, and, if the resulting string is empty, returns null instead of deserializing. That shortcut hides real failures: an action that writes no JSON at all comes back as null, and a test that only checks a part of the answer can still pass. I want every call to go through `JSONUtil.deserialize`, so an empty body fails the test. That probably means any caller that counted on a null return, likely for delete, now expects whatever JSON the action actually writes. The callers still need a look to confirm they all get a non-empty body. I'm also rewriting the Javadoc so it says the helper sets up a fresh action context, which is what the code really does.

In `deletesSeveralDirectoriesAlsoOneWithSubServices`, the last assertion loads the sub-service through `subServiceService.findSubServiceById` and checks that its name is still `tag` after its parent directory is deleted. That pins an orphaning or cascade behaviour we don't want to guarantee. So I'll drop that assertion and keep the `saveSubService(full, tag)` call without using its id, because the point of the test is that a directory with sub-services can still be deleted. What the test should pin is that after deleting `empty` and `full`, a search by `tag` returns only `kept`.